When a connector is switched to a polyline, its middle bend point does not appear between the two ends. It sits near the origin, or on the wrong side when an end lies left of or above the other. The middle point should start halfway between the connector's ends.

Right now the constructor places the middle point at Math.abs((x2-x1)/2) and Math.abs((y2-y1)/2). That is half the span with no offset, so (10,10)-(50,30) yields (20,10), not (30,20). The abs also throws away direction, so a connector running leftward or upward still gets a point on the positive side. Adding x1 and y1 looks like the obvious fix, but the ends arrive in page coordinates while the shape's points are the connector's own. The right offset is the start of the shape being replaced, r._shape.getStart(), plus the signed half-span.

This depends on r._shape still holding the old shape when the constructor runs. I need to check every caller for that, and also whether the first point, added as x1,y1, has the same coordinate mismatch. Integer division can truncate by one. A test should check, within a tolerance of 1, that the polyline's middle point is the average of getStart() and getEnd().